The download confirmation dialog passes raw integer literals for its icon, title, message and button labels. Nobody can tell which resources it uses, and the numbers break silently if resource IDs are regenerated. It should refer to the generated R constants by name.

Right now DownloadStartListener.onDownloadStart builds an AlertDialog with setIcon(2130837672), a title of 2131165224, a message of 2131165373, and buttons of 2131165221 and 2131165222. These are hard-coded resource IDs. If the resources are reordered or the R class is regenerated, these values can quietly point at the wrong drawable or string, and no compiler error would warn anyone. The same pattern runs through the other dialog builders and getString calls in the project, so I'm converting them together. That way the exclamation icon and the tag_tishi title resolve consistently everywhere.

I map each number to its named constant: R.drawable.exclamation, R.string.tag_tishi, R.string.tag_download, R.string.tag_ok and R.string.tag_Cancel. I also import cn.zhui.client3275282.R. The behaviour should stay identical: confirmation first, only the URL passed to DownloadOkClickListener. A check should confirm that the dialog shows the same icon, title, message and button texts as before.